The saved-cards adapter does not build against the standard Kotlin runtime and the public RecyclerView API. It imports helper classes from packages with unclear names, reads the row view through an unexplained field on the view holder, and signals list changes through an unclear call. Other adapters have the same problem. The adapter should use the standard Kotlin helpers and RecyclerView's own members. The saved list on the main screen must still refresh when cards are loaded, and each card's text, QR image, flip and long-press delete must behave as before.

Today SavedAadhaarAdapter binds each row by calling findViewById on aadhaarViewHolder.a for the name, gender, birth year, relative name, address, both uid fields, the QR image and the EasyFlipView. It then hangs an ActionClickListener and a DeleteLongClickListener on that same field. Null checks and string joins go through aztec.Intrinsics. The address cleanup goes through strings.StringUtils.replace(…, "null", "", false, 4). When onListLoaded stores a new list, it calls e.b(). I can't tell what `a`, `e.b()` or those packages are from their names. Code that depends on them is hard to read and can't be built against the normal Kotlin runtime and androidx RecyclerView.

My reading is that `a` is the holder's root row view, which RecyclerView.ViewHolder exposes publicly as itemView. I read `e.b()` as the adapter telling its observers that the whole data set changed, which is what notifyDataSetChanged() does. That fits how the adapter is used. MainActivity builds the adapter with an empty list, sets it on rvSaved, and in onResume calls adapter.onListLoaded(adapter.repository.all()). If the notify call were wrong, the list would never appear, so that call is the one I most need to get right.

For the helpers I'll switch to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual calls used here. I'll switch StringUtils to kotlin.text.StringsKt. The trailing 4 in the current replace call is unclear to me; it is probably a marker for a defaulted parameter. I'll call the four-argument StringsKt.replace(String, String, String, boolean) with ignoreCase false, which still removes every "null" from the address text. I'm keeping the same Intrinsics calls and messages rather than rewriting them as plain Java null checks. That keeps the logic identical and keeps the edit down to names. LanguageListAdapter uses the same imports, the same StringUtils.equals call and the same `.a` access, so it gets the same treatment, with StringsKt.equals(…, "hi", true) in place of StringUtils.equals. ItemHolder and the other classes that reach for row views should probably also use itemView, which I still need to check across the project.

A few behaviours must not move. flipView has to be assigned before the kind-0 click listener can run, because that listener throws when flipView is unset. The listeners are still created fresh on each bind, so they always refer to the current holder. Gender still maps "M" or "m" to Male and anything else to Female. Relative name still shows "NA" when its text is "null". That code calls toString on relativeName before checking, so a null field would still throw there. I'm not touching that in this change. The QR builder setup and the backgroundColor of 0 stay as they are.

I also want to confirm that nothing else refers to the old `a` field or to `e`. If a holder class still declares `a`, it should go, so there aren't two names for one view. Any remaining imports of aztec.Intrinsics or strings.StringUtils elsewhere need the same swap, or the old packages will still be required for the build.

A test should load a list through onListLoaded and assert that getItemCount matches it and that a registered AdapterDataObserver receives onChanged. Binding a holder should produce "Name: …", the gender text, "Birth Year: …", "NA" for a relative of "null", and an address with "null" stripped. The test should also check that click and long-click listeners are attached to itemView. For the language list, a saved "hi" or "HI" should show hindiName, and the default "en" should show englishName.